Scrolling the promotions list can crash the app. Binding a recycled row at a position beyond the current size of the adapter's tracked holder list throws IndexOutOfBoundsException. Even without a crash, that list grows on every bind. Each holder should be tracked exactly once.

Right now onBindViewHolder calls listaHolders.add(position, holder). That inserts rather than replaces, so every bind grows the list by one, including rebinds of recycled holders. The same holder ends up in the list many times. Worse, ArrayList.add(index, …) throws IndexOutOfBoundsException whenever position is greater than the list's current size. That is easy to hit once RecyclerView binds rows out of order or reuses a small pool of holders across a long list.

I'll drop the positional insert. First I remove the holder if it is already present, then append it. This keeps one entry per holder, so the list is capped at the number of holders created. A recycled holder simply moves to the end.

The list index no longer matches the adapter position. That seems fine, because the holder already keeps its own index through configurarPaquetes(musicos.get(position), position). I still need to check whether anything reads listaHolders by position.

A test should bind more positions than the holders created and in non-sequential order. It should check that no exception is thrown and that the list contains no duplicates.